Several secondary screens each build their own top bar with a back arrow. These include Order Book, My Orders, My Courses, Notifications and the auth screens. Each copy repeats the same TopAppBar with the white title, the CairoNavy container colour, PdfBackIconButton and an ExperimentalMaterial3Api opt-in. A back arrow borrowed from the PDFs screen package is an odd dependency, and any change to the bar's look has to be made in every screen. I want one shared back-navigation top bar. These screens should use it and keep their titles and back behaviour.

Right now OrderBookScreen's Scaffold builds a TopAppBar whose title is Text("Order Book") in Color.White. Its navigation icon is PdfBackIconButton(onNavigateBack), and its colors come from TopAppBarDefaults with CairoNavy as the container and white for the navigation icon. It opts into ExperimentalMaterial3Api just for that bar. The same block appears almost verbatim in AuthScaffold, MyOrdersScreen, NotificationsScreen and MyCoursesScreen. The only difference is the title. The duplication is the problem, made worse by reaching into ui.screens.pdfs for the icon.

I'll put a BackTopBar(title, onNavigateBack) composable in ui.components beside LoadingView and EmptyState. It will carry the TopAppBar, the colours, the icon and the opt-in. Each screen then passes one line to topBar. I prefer this to making PdfBackIconButton public and more central, because the colours and title styling are duplicated too, not only the icon. For OrderBookScreen the ExperimentalMaterial3Api, TopAppBar, TopAppBarDefaults, Color, CairoNavy and PdfBackIconButton imports all go away, along with the @OptIn. CairoOrange and SurfaceLight stay because the body still uses them.

In the other screens I keep CairoNavy wherever the body still references it, as in LoginScreen, MyOrders, Notifications and MyCourses. Other PdfBackIconButton callers probably still need it, so it should stay where it is. A test should pin down that each screen's top bar shows its original title and that tapping back calls onNavigateBack exactly once. A screenshot check would confirm the bar still uses the navy container with white content.